The view holder in BuyMusicAdapter looks up its title, subtitle and divider views by bare numeric IDs, while its other lookups use named R.id references. Those magic numbers are unreadable and break silently when resources are regenerated. The lookups should use named resource references instead.

Right now the BuyMusicAdapter view holder finds the delete label, content layout and icon through R.id names. It finds titleText, subtitleText and divider through literal integers 2131298252, 2131298107 and 2131298550. Nobody can tell which views those are without checking generated resources, and any reshuffle of IDs would make the holder bind the wrong views, or null, with no compile error. The fix is to name them R.id.tv_name, R.id.tv_desc and R.id.v_line, matching the item layout. Using named IDs is better than keeping the numbers with comments because the compiler then checks that the IDs exist.

The same pattern repeats across several adapters: TextBookAudioAdapter, MusicAdapter, VideoCourseAdapter, AlbumListAdapter and others, including layout IDs passed to inflate. I'll convert them all in one sweep so nothing stays on raw numbers. I still need to confirm that each named ID really exists in the layout that adapter inflates. No behaviour should change. A simple inflation test should check that the three fields are non-null and bind the expected views.